Only the navigators get a Refresh action that lists their objects again. Other query views, such as the job stream instance list of the plan, have no way to reload from their menu. After a popup action like resubmit, cancel or release, the user cannot bring the view up to date. Every query view should offer this reload action.

Right now JsBaseNavigator overrides pInit to build a single JMenuItem labelled with the "RefreshTip" resource and the refresh_t.gif icon. Its listener calls run(), and the item is stored in ivActions. Its parent, JSConsoleQuery, has an empty pInit, so query views that are not navigators end up with no actions. The action only needs run() and ivActions, so it belongs in JSConsoleQuery. Adding another copy to each view would work but duplicate code, and moving it means every subclass gets the action from one place. In the base class I'll read the label through UFResourceLoader.getString(nlsResources, "RefreshTip"), which I expect is the null-tolerant lookup. I also need to add the JSUtil and ImageIcon imports there.

With that done, the navigator's override is redundant and can go, along with its JSUtil and JMenuItem imports. ImageIcon, ActionListener and ActionEvent probably stay because other code in the navigator still uses them. The subclasses that override pInit still need a look, to check whether they call super or drop the action. A test should open the plan's job stream list and run a popup action, such as resubmitting DAILY under a new alias or cancelling it. It should then confirm that the list reloads and shows the new state.